The click handler for a region copies `region` into a local `r` that shares its name with the inner loop variable. A comment is needed just to explain the shadowing. Make the clicked region unambiguous by referring to it directly, with no change in behaviour.

Right now `onClick` assigns `region` to a local `r` and reads `r.shortCut` into `key`. Later it passes `r` to `fragment.selectedRegion` and to `RegionSelectJob`. A comment warns that an inner loop's `r` shadows the outer one within that loop. So while reading the code you have to track which `r` is which, and an edit inside the loop could easily pick up the wrong one. The local adds nothing, because `region` is a property of the listener and is probably not reassigned during the call.

I'll drop the alias and use `region` directly: for `key`, for `selectedRegion`, and when building `RegionSelectJob`. The comment about shadowing goes away with it. I could rename the loop variable instead, but then an alias that adds nothing would still be there. The loop body keeps its own `r` untouched. The behaviour should be the same: the same shortCut matching, the same selected region, the same job argument. A test can check that clicking sets `selectedRegion` to the listener's region and marks every region with a matching shortCut as selected.